This serializable Parcelable class imports BuiltinSerializersKt and PluginExceptionsKt from an unclear `unnamed` package instead of the real kotlinx.serialization locations. The imports should point at the proper library packages, so the class compiles against kotlinx.serialization and its generated serializer code resolves correctly.

Right now the class pulls BuiltinSerializersKt and PluginExceptionsKt from an `unnamed` package. Everything else in its serializer code already comes from real kotlinx.serialization packages: CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and UnknownFieldException. BuiltinSerializersKt lives in kotlinx.serialization.builtins, and PluginExceptionsKt lives in kotlinx.serialization.internal, so I point the two imports there. The call sites probably don't need to change, because only the package differs. Still, any call on these classes that uses an unclear member name needs a check against the library's real API. Intrinsics stays in `unnamed` for now, since it is a Kotlin runtime class and not part of serialization. It probably needs the same treatment later.

This belongs to a wider cleanup. Other files are already moving from `unnamed.CollectionsKt` and similar classes to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The check that matters is that the module compiles. A round-trip serialize and deserialize test, plus a test where a required field is missing so PluginExceptionsKt reports it, would confirm the code behaves the same.